Several of our test classes write Android, JDK and library types out by their fully qualified names inline instead of importing them. Examples are the FileProvider cache reset and the ShadowToast check in the photo tests, plus Calendar, WebView, TextView, Activity, ConnectUtils and R elsewhere. The bodies are harder to read and don't match the style of the rest of the test code. The tests should use ordinary imports and short names, with behaviour left exactly as it is.

In this photo test class, setUp clears FileProvider's static "sCache" map through reflection. It spells out java.lang.reflect.Field, android.support.v4.content.FileProvider and java.util.Map in full. A later test checks the permission-failure toast through org.robolectric.shadows.ShadowToast.getTextOfLatestToast(), also fully qualified. Nothing is broken; the long names are just noise. The file already imports other android.support.v4 and robolectric shadows classes normally, so the inline names stand out as inconsistent.

The fix is to add imports for FileProvider, ShadowToast, java.lang.reflect.Field and java.util.Map, then shorten the uses. Before importing, I need to check that no other import brings in a simple name Field, Map, FileProvider or ShadowToast. A clash would make a name ambiguous or quietly resolve to the wrong type. The existing imports here include java.util.ArrayList and java.time.Duration, neither of which collides. The reflection itself stays the same: same field name, same setAccessible call, same clear on the static map.

The same cleanup applies to the sibling tests. LoginActivityTest's signIn parameter becomes Activity. XqqContextTest uses ConnectUtils, ProfileTest uses Calendar, and SplashActivityTest uses the project R. In ShareUtilsTest, WebView stays inside shadowOf as a cast, while the cast on TextView can go away because findViewById is generic. No new test is needed. The existing suites passing unchanged is the check that nothing but names moved.